When the server answers a login with status "4", the app retries with `login("3")`. If the server sends "4" again for that retry, the app keeps retrying without end and the user never sees a result. A retry for status "4" should happen once at most. If it fails the same way, the app should fall through to the normal error handling.

Right now the response handler splits the server reply into `resolve` and branches on `resolve[0]`. For "4" it calls `login("3")` and returns. Nothing records that this call is already the retry. A second "4" goes down the same path and triggers another `login("3")`. `login(flag)` builds the request from an encoded flag and sets `GlobalUtil.isLoging`, but it never keeps the raw flag anywhere the callback can read it.

I'll store the flag passed to `login` in a field, `mLoginFlag`, next to where `isLoging` is set. The "4" branch then retries only when `mLoginFlag` is not "3". I compare with `"3".equals(...)` so a null field before the first login doesn't throw. Once the retry is suppressed, control moves on past that branch to the existing error path, so the user gets feedback. A test should check that a first "4" sends exactly one request with flag "3", and that a second "4" on that retry sends no further request.